The video player plugin tests declare the messenger they drive as `Z4.f_2`, the type returned by `FlutterEngine.getDartExecutor()`. Nobody reading the tests can tell that this is the engine's Dart executor. Other code in the app, such as `MainActivity`, the backup tests and the start example, is moving to real Flutter type names. These tests should say what they hold in the same way. Behaviour must not change. Every helper and test should keep sending the same messages over the same channels with the same codecs and making the same assertions.

Today each helper in `VideoPlayerPluginTest` takes its messenger as `Z4.f_2`. That covers `call`, `dartCall`, `create`, `diag`, `trust` and `assertErrorReply`, and the two tests hold their local `dart` variable the same way. The object behind it is what `engine.getDartExecutor()` returns. In one test that engine is built directly with a `VideoPlayerPlugin` added. In the other it comes from a Robolectric-built `MainActivity`. The tests call `sendMessage`, `listen`, `invokeMethod` and `channels()` on it. None of that depends on the unclear name. It only hides what the object is.

The fix is to declare the type as `DartExecutor` from `io.flutter.embedding.engine.dart` and import it. The other files in this change do the same. `MainActivity` stores `engine.getDartExecutor()` in a `DartExecutor`, and `BackupRunTest`, `StartExample` and `MainActivityTest` now use that type too. Since the engine's getter already returns this type, the tests compile against what they are actually handed. I could have used `var` for the locals or widened the helper parameters to a general messenger interface. But `var` does not work for method parameters. A wider interface would also lose `listen` and `channels()`, which read like test-side helpers on the executor, so it probably would not compile without more work. Naming the concrete executor type keeps every call the same and matches the sibling files.

The scope is small. I change only type names and one import, and I leave every string alone. That includes `API`, `TRUST`, the `flutter.io/videoPlayer/videoEvents` prefix, the `"create"` operation, and the codecs `PigeonCodec.CODEC` and `DART`. The casts to `List`, `TextureMessage` and `Map` stay as they are. So do `assertEquals("videoDiag", ...)` and the check that `API + "create"` drops out of `dart.channels()` after detaching. Because the change is purely a type rename, there is no new behaviour to handle at its edges. The one real risk is a leftover `Z4.f_2` reference, or a call site that receives the executor through a path typed differently. The compiler will catch both.

Other files have to change along with this one. The production `MainActivity` moves from `h_2`, `Y4.a_2` and `e1.i_2` to `EventChannel$EventSink`, `EventChannelMergedRoles` and `MethodChannelMergedRoles`. `WorkStateStoreLibraryTest` is renamed in the same way. If this test file changed alone while some files still referred to `Z4.f_2`, both names would have to resolve to the same class. I still need to check that the executor type truly lives under `io.flutter.embedding.engine.dart` in this build, and that no other test still uses the old name.

No new test is needed, because the existing ones are the check. The full-plugin test covers creating a player, reading its first event through `diag`, and removing the create channel after detach. The trusted-server test covers `configureTrustedServer` replies and error codes through `assertErrorReply`. Both should pass unchanged. Together they show that the renamed parameters reach the same executor and carry the same messages.